Several activities that host fragments assign a fragment's `Companion` to a local variable and never use it. In this merchant details screen that happens in both the deep-link branch and the intent branch. These dead locals clutter setup code and suggest a dependency that isn't there. They should go, with no change in behaviour.

In the merchant details activity, both branches that build a `FilteredOffersFragment` first assign `FilteredOffersFragment.Companion` to a local (`companion`, `companion2`). Neither local is read afterwards. The fragment is created with its constructor and configured through a `Bundle` put together by hand. So the locals do nothing beyond touching the companion. I could route creation through a companion factory instead, which the locals seem to hint at. But that would mean checking that any such factory builds exactly the same bundle keys, and that is a bigger, riskier change than cleanup.

The same pattern shows up in sibling activities, sometimes as `Companion` and sometimes as lowercase `companion`. I'll remove it there too, and probably in other files that still need a look. Touching the companion might trigger static initialisation, but the fragment constructor runs right after anyway. Behaviour should not change. Tests should confirm that each path still passes the same arguments, such as `STORE_IDENTIFIER` from the deep link and `WEBSITE_ID` otherwise.